HomeFragment and several other classes are full of explicit casts that the generic types already make unnecessary. Examples are casting `_listener` to `OnHomeInteractionListener`, casting `_view` to `HomeFragmentView`, unboxing feature-flag values through `(Boolean)` plus `booleanValue()`, and casting list elements and task results to `User`, `String`, `Video` and similar types. These casts add noise, hide what the types really are, and make the code harder to read and change. The cleanup should leave the code relying on the declared generic types, with no change in behaviour.

In HomeFragment the click listener calls `onConversationSelected` and `onCreateGroup`, and each call first casts `HomeFragment.this._listener` to `HomeFragment.OnHomeInteractionListener`. The class extends `BaseFragmentWithListener<HomeFragment.OnHomeInteractionListener>`, so `_listener` is probably already typed by that parameter and the cast adds nothing. `hideProgress` casts `this._view` to `HomeFragmentView`. Another method in the class already calls `this._view.getConversationsGrid()` without a cast, which suggests `_view` is typed generically as well. The feature-flag checks cast `FeatureManager.muteGroupConversations.get()` and `homeScreenInvites.get()` to `Boolean` and then call `booleanValue()`. If those flags are typed to return `Boolean`, auto-unboxing in the `if` condition does the same job. `otherUsers` is declared as `List<User>`, so `(User) otherUsers.get(0)` is also redundant.

The cause is one pattern repeated across the codebase. Code was written as if generics were erased to raw types, so many reads from a typed container get a manual cast. The other classes touched here show the same thing: `User.queryByPhone(...).get()`, `User.create(...).get()`, `queryMessagesCount(false).get()`, `Video.createLocalFromUrl(...).get()` and `_optionNames.get(which)` all carry casts their return types already cover. I remove the casts rather than add local typed variables or helper accessors, because the generic signatures already state the types. A wrapper would just be more code with the same meaning.

For edge cases, removing a cast is only behaviour-neutral if the static type already matches. If any of these calls actually returned `Object` or a raw type, the code would stop compiling, so the compiler is the check here and nothing changes at runtime. Unboxing a `Boolean` with `booleanValue()` and auto-unboxing it both throw on null, so null-flag behaviour is unchanged. `conversation.getUsers().get(0)` in InvitedConversationFragmentView still throws on an empty list, exactly as before. I still need to look at whether the feature-flag `get()` really returns `Boolean` and not a raw `Object`. I also need to check the other files I haven't opened yet for the same pattern.

Tests should not need new assertions, since nothing observable changes. The existing behaviour to keep covered is the mute/unmute menu visibility for group conversations under the flag, and the invite display gated on `homeScreenInvites` and an attached activity. A clean compile is the main proof that each removed cast was redundant.